In the attendance screen, tapping a day in the previous week's list opens a detail dialog that shows the shift's start hours. It does not show when the employee actually punched in. The dialog should list the time of that day's punch, in Persian digits, so staff can compare it against the shift.

Today the day-detail dialog, opened by clicking a row in list_taradod after picking the previous week in spinner_taradod_man, fills txt_start_time with the shift's hours, for example "۸:۰۰  ". The lay_taradod container either stays empty or gets no punch entries. The punch records probably already come with the day's data, because the list builds one row per day punched. The dialog simply never turns them into views. I plan to add one child row per punch inside lay_taradod. Each row holds TextViews, and the first shows the punch time in the same Persian-digit style with two trailing spaces, zero-padded as "۰۷:۴۵  ".

There are edge cases. A day with several punches should give several rows. The padding differs from how start time is formatted, which is not zero-padded. The rendering code and the row layout probably live in other files that need a look. In the test, after the existing start-time check, I pin down the exact text of the first TextView in the first child of lay_taradod.